The JavaScript bridge modules (location, sync, data collection, util) fire their events with bare integer literals such as 3000, 3010 and 10000. Nothing in these call sites says what each number means. Nothing keeps a module from reusing another's range, and a typo would compile without complaint. I want every event fired from these bridges to go through named, shared identifiers. That documents the intent at each call site, keeps the numbering in one reviewable place, and makes it less likely that the listeners and the senders drift apart. The numeric values must not change.

Right now JSMLocation calls fireJSMEvent with raw numbers. It uses 3000 when a location is obtained, passing the address, latitude and longitude along with idRef. It uses 3010 both when the location is not available and when permission is denied, and 3020, 3030 and 3040 for showing the device location settings prompt and for starting and stopping the tracker. The same pattern shows up in JSMSync (10000, 10010, 10020), JSMDataCollection (2000 to 2060) and the util bridge (4000, 4010, 1230, 1240). The only thing tying a sender to its handler is a number that is typed twice, so the problem is readability and drift rather than any wrong behaviour today.

I'll put named constants in a central JSMEventID class in the script.event package, next to JSMEventListener, and import it into each bridge. I'd rather have one shared holder than per-class private constants. The listeners that switch on these IDs can then reference the same names, and ranges like 3000 for location and 10000 for sync stay visible side by side. An enum would change the fireJSMEvent signature and every receiver, which is more churn than this needs. Plain int constants keep the call shape exactly as it is.

The main thing to watch is that every constant keeps its old value. Both 3010 call sites map to the single "on timeout" name, and both setIcon and resetIcon use the 2020 "set app icon" name. The deprecated startSync in the util bridge keeps 4000, which is distinct from JSMSync's 10000. The receiving side that switches on these numbers probably should move to the same constants too, and I still need to look at it. A simple test can assert each constant's numeric value so that any accidental renumbering shows up.